The AppComponents accessors have names that hide what they return. The remote key/value configuration (slogan, share domain, chat notice, picture flower threshold, splash action) comes from something called a "data manager". Third-party and WeChat-code login go through a "dialog helper". Readers of the landing, login and chat screens can't tell what a call does from its name. The accessors should be named after their real roles: online configuration, login, chat, groups, image loading and file paths. The screens should use those names. Behaviour must not change.

In LandingActivity the listener is registered with AppComponents.getDataManager() in the listener setup and unregistered in onDestroy. The slogan is read from the same object under "registration_page_slogan_android". WeChat login goes through getDialogHelper().thirdPartyLogin, or loginWithWxCode after the QR scan. Only the accessor names are wrong. The config object is really online configuration, and the "dialog helper" actually performs logins. I'll rename the accessors to getOnlineConfig and getLoginHelper rather than add aliases beside the old names. Aliases would leave two names for one thing and keep the confusion alive.

These are renames only, so every call site has to move with them, and none of the arguments change. That covers InputPhoneNumberActivity's and LoginActivity's QQ/WeChat login calls, ShareUrl.getDomain, PromotionEntry's listener and splash action, and ClassChatFragment. ClassChatFragment also uses the push, message, HTTP-cache and file-loader accessors, which become chat manager, group manager, image loader and path manager. The AccountScreensTest call to loginWithWxCode changes too. The AppComponents declarations and any callers elsewhere still need a look so nothing keeps an old name.

One pairing must hold. In LandingActivity, addListener and removeListener must both target the same renamed object, or the activity would leak as a listener. A test should pin down that the WeChat code login from the landing page still leads to ModifyPhoneNumberActivity with a non-guest account. The existing account-screens test already covers this once it is updated to the new accessor.